Parsing asset information XML is unreliable in two ways. A hardware keyword whose value is not a plain string makes the parser throw instead of recording it. A parse can also carry hardware data from an earlier call into the next result. Each parse should start clean and tolerate non-string values.

When a keyword value is added to its details list, the code casts `value` to `String`. That cast throws a ClassCastException whenever the value arrives as some other object, probably a number or another type coming out of the node reading. Using `value.toString()` keeps the same text for real strings and also handles other types. The existing rules stay as they are: a null is skipped, an empty string is dropped, and the attribute key is still stored, so a keyword with no values still gives a row with an empty details list.

The parse entry point already resets `_keywordsByName` on every call, but `_assetsHardwareByKeyword` is never cleared. A second parse on the same parser instance could therefore reuse hardware gathered by the first. I reset it to null next to the translations reset. Later code probably creates the map lazily when it is null, and I still need to confirm that before relying on it.

Tests should cover a non-string value being stored through its string form, and two consecutive parses where the second result contains no hardware from the first.